Several list-screen tests each spell out the same long cast-and-lookup expression to ask whether a row's select checkbox shows checked after the list rebuilds the row. One test class keeps a private helper for this, but the others can't use it. The check should be shared so every test states it the same short way.

WeightControlTest clicks the first row's selectCheckBox. It then asserts the box is checked by asking the adapter to build row 0 again with getView(0, null, list), finding R.id.selectCheckBox, casting it to CheckBox and calling isChecked. That rebuild is deliberate: it checks that the selection survives the row being rebuilt, as when scrolling back, and not just that the view that was clicked changed. FoodTablesTest repeats the same expression. DayHistoryTest has exactly this logic as a private static checked(ListView, int).

Rather than copy that helper into each class, I'm moving it into AppTestSupport as a protected static method, since all these tests already extend that class. Here the assertion becomes checked(list, 0). The CheckBox import then goes unused and comes out. The test's behaviour stays the same, so the assertion should still require the rebuilt row at position 0 to show checked before deletebtn runs.